In the Bit24ProOTP composable, the error styling follows the read-only state instead of the caller's isError. Read-only fields show as errors, and real errors go unshown. Also, new codeLength or onCodeEntered values are ignored after first composition, so entered codes can go to a stale callback or be checked against an old length.

Right now acceptCode is built inside remember with no keys. That means it captures codeLength and onCodeEntered from the first composition and keeps them forever. onValueChange is keyed only on isReadOnly, so it holds whichever acceptCode existed when it was last rebuilt. On top of that, the inner field receives isError = isReadOnly, which ties the error look to the read-only flag instead of to isError. I assume isError is a parameter of Bit24ProOTP, since it is in scope, but I should confirm that.

I'll key acceptCode on codeLength and onCodeEntered. I'll key onValueChange on isReadOnly and acceptCode, so a new acceptCode carries through. Then I'll pass isError straight through. I could use rememberUpdatedState or drop remember entirely. Explicit keys are simpler and follow the pattern the file already uses for isReadOnly. One catch: a caller that passes a fresh lambda on every recomposition will recreate both callbacks each time, which costs little. Tests should check three things: a changed codeLength limit is enforced, a swapped onCodeEntered is the one that gets called, and isError rather than isReadOnly drives the error look.